When an MM7 frame lists an image named with the common ".jpg" extension, the client treats it as unsupported: it logs it and leaves it out, so the picture never reaches the message or its SMIL layout. Only ".jpeg" works today. ".jpg" images should be sent exactly like ".jpeg" ones.

Separately, calling logout on a client that never logged in should be harmless. Asking such a client for its submit reports should return an empty result rather than fail. Shutdown paths often run before a successful login, so neither call should blow up.

When a frame is turned into MIME parts, the client walks its typeSort list and matches each name by lowercase suffix. A name ending in ".txt" becomes the text part, ".jpeg" becomes the image, and ".mid" and ".rm" become audio and video. Anything else is logged and skipped, so "x.gif" and also "j.jpg" are dropped. A SMIL part is added at the end. In the existing test, five names produce five parts: four media parts plus the SMIL, with the gif gone. I'll widen the image branch so a ".jpg" suffix matches too. It should go through the same path as ".jpeg", built from the frame's image bytes, with content type image/jpeg and a src entry in the SMIL. Unknown types such as ".gif" keep being skipped.

The logout problem comes from the three report queues, rspQueue, rptQueue and dvrQueue. They are declared without an initial value and are probably only assigned during login. On a fresh client, clearing them in logout, or reading them for reports, then hits null. I could add null checks in logout and in every getter, but initializing the lists where they are declared is simpler and covers every reader at once. While doing this I'll also clear the queues under rspLock, rptLock and dvrLock. The clear then doesn't race with the callbacks that fill the queues, which presumably take the same locks. I'll take the locks in a fixed order and release them in reverse.

The test for the frame case adds "j.jpg" after "x.gif" and expects six parts. It checks that index 4 is image/jpeg with the image bytes, which shows ".jpg" reuses the image content. The SMIL moves to index 5 and must reference j.jpg along with the other four media names. The gif is still absent, which shows the filter only widened for ".jpg". The gateway test that asserts part counts and the SMIL's index needs the same shift to six and index 5.

For logout, the MmsClient constructor isn't public, so the test reaches it through reflection to get a client that never logged in. It calls logout and then asserts that getSubmitReport() is empty. That covers both the clear on never-assigned queues and the later read.